The password eye on the underline text field only works in left-to-right layouts. In a right-to-left locale such as Arabic, the eye is drawn on the left edge, and tapping it does nothing, so the password can't be revealed. Tapping the eye should toggle visibility in both directions. The controls test should also cover the right-to-left case so this doesn't regress.

The fragment's touch listener checks the release against the right-hand drawable, index 2 of compoundDrawables. It compares event.rawX, which is in screen coordinates, with the field's right, which is in parent coordinates. That mix only lines up when the parent sits at the screen origin, and it ignores layout direction altogether. The fix in the fragment is to read the end drawable from compoundDrawablesRelative and compare event.x, in the field's own coordinates, against either 0 to eyeWidth under RTL or width minus eyeWidth upward otherwise. The existing test passes field.right as the x of a synthetic ACTION_UP, which no longer fits once the check uses local x.

In the test I'm making tapEye take an x that defaults to field.width, which matches the new local check for LTR. The test keeps the two existing toggles. Then it sets layoutDirection to RTL, taps at 0, and asserts that the input type flips to visible password. The field is back in password mode before the flip, so the RTL tap proves the left edge toggles. This needs the android.view.View import.